The byte-reading coroutine that fills state.d until limit bytes are buffered or the source ends is written against unclear short names: a base class i_2, a continuation type T4.c_2, a scope type w_2, methods n and p, and a result check P4.a_2.f. This makes it hard to read, review, or match with the other coroutine bodies in the app. It should be expressed in the standard Kotlin coroutine terms, with its reading behaviour unchanged.

ByteReadLoop extends i_2 and implements Function2. Its constructor takes a T4.c_2 continuation and passes arity 2 to the superclass. invoke builds a fresh copy through n(continuation, scope), with the continuation first and the scope cast to w_2, then runs p(Unit) on that copy. p begins with P4.a_2.f(result) and then reads from the source into state.d. These pieces line up with SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure, so I am switching to those names. The surrounding coroutine classes, such as WebAppStateLoader, RecipeSelectionCoroutine and DatabaseBackupWriter, move the same way, which keeps them consistent. The only structural trap is argument order. The current n takes the continuation first, but create takes the scope first and then the continuation. The invoke call and the override signature therefore both have to flip together.

The body of invokeSuspend, meaning the read loop, the w counter, byteReaderState and source, stays as it is. The V4.i_2 and p5.w_2 imports go away, and the kotlin and kotlinx imports replace them. Any caller that constructs ByteReadLoop with a T4.c_2 probably still compiles if that type is the same Continuation interface, but this needs a check. A test should confirm that the loop stops at limit bytes or at end of source. It should also confirm that invoke returns Unit and that a failed result is still rethrown at entry.